The JSON layer uses two names for one job: `CastMetaData.toJson` takes a `JsonConverter`, while `CastHelper` holds a `JsonParser`. Callers have to juggle both. Cast metadata serialization should work through the single shared Gson-backed serializer that the rest of the app uses.

Right now `CastMetaData.toJson` takes a `JsonConverter` and calls `converter.toJson(this, CastMetaData.class)`. It then feeds the string back into an org.json `JSONObject`. If that string is not valid JSON, it returns null. `CastHelper` has a separate `JsonParser` field, so the cast code depends on two abstractions that do the same work. I am folding both into `GsonParser` from `com.lanvonex.core.service`. Only the parameter type and the import in `CastMetaData` change. The body, the `CastMetaData.class` argument and the documented null return stay as they are. This assumes `GsonParser` exposes the same `toJson(Object, Class)` signature, and I need to confirm that.

Renaming the parameter is not worth it, since `converter` still reads fine. Every caller of `toJson`, and every place that builds a `JsonConverter` or `JsonParser` to pass to it, needs to be checked and probably updated. The DI bindings in core need the same check. A test should show that `toJson` with a real `GsonParser` returns a `JSONObject` that has the expected fields. It should also show that invalid converter output still gives null.